Tracking in the item page does not yet send some Flurry analytics events consistently. These events should go through the shared Flurry tracking helper in the tracking package, the same way other screens do, so the analytics data stays uniform and complete.

This file already imports ECFlurryParams and YI13NTracker from the tracking package, so it builds event parameters and hands them to the YI13N tracker. The Flurry side is what I need to add or tidy up. The package probably has a top-level helper named flurry, probably a builder or extension, that wraps the Flurry call. I'd rather route events through it than hand-build parameter maps here again. That keeps naming and parameters in one place, in line with the rest of the app. The change to this file is mainly importing flurry and using it where the item-page events fire.

The helper's real signature still needs a look, and so does whether it takes ECFlurryParams directly. I must check that no existing Flurry event now gets logged twice, once through the old path and once through the helper. Other files probably change alongside this, maybe the helper itself. A test should confirm that each item-page action logs exactly one Flurry event with the expected name and parameters.